The UI code builds small lists through several different helpers. In the breadcrumb card, the list that starts with the home segment is made through a `CollectionHelpers` wrapper. Other files use their own wrappers or duplicate classes. Lists should come from the standard Kotlin collections library everywhere, so the card behaves the same as the rest of the code and stays easy to maintain.

In the breadcrumb card, `CollectionHelpers.listOf` wraps the home label, which is "🏠 " plus a string resource. That single-element list is then passed into `y1.l_2.c0` together with `this.f$1`, which is cast to `ArrayList`, and the loop walks the result. Other spots do the same job through `Lists.listOf` or local `CollectionsKt`/`EmptyList` classes. These wrappers are probably thin copies of the stdlib. Having them in several places is the problem: their behaviour can drift apart, and readers have to check each one. The fix is to call `kotlin.collections.CollectionsKt.listOf` directly. I use the fully qualified name rather than an import, because other names in this codebase resemble it and I want no ambiguity. The string lookup through `OrderPayoutScreens.stringResource` stays as it is in this file.

The risk is element order. Since `c0` puts the home segment first, a test should check that the breadcrumb starts with the home segment, followed by the address parts in their original order. Once no callers remain, `CollectionHelpers` still needs a look to decide whether it can go.